The iDEAL purchase test in BuyCreditTest sometimes reads the payment post data before the page has finished assembling it. Once the redirect URL is non-empty, the test goes straight on to parse a payment id from the post data. It should wait until the page has actually posted the provider's redirect, so the test passes reliably instead of flaking on timing.

After clicking idealButton, the test waits until phoneDataControl.getPaymentRedirectUrl() is non-empty. It then reads getPaymentRedirectPostData() and extracts paymentid and returnurl with regular expressions. The trouble is probably that the URL gets stored before every parameter is in place, so the wait can end early and the post data may be incomplete. The page only posts the redirect once all its parameters are present, and it turns on DOM storage on the webViewGooglePay WebView just before posting. Waiting on web.getSettings().getDomStorageEnabled() therefore ties the wait to the real moment the redirect goes out, not to an intermediate state. It is worth checking that nothing else turns DOM storage on earlier, or the new signal would trip just as soon.

For this, I look up the WebView before the wait instead of later, and drop the second lookup near the WebViewClient shadow so the variable is declared only once. I add a comment at the wait explaining why this condition marks completion. The rest of the test stays the same: the 1000-cent amount check, settlePayment, and the onPageStarted calls.